The binding class for the settings activate/deactivate screen does not work with the real data binding library. It relies on short, unclear names for the binding component type, the view-mapping helper and the lifecycle overrides, and it imports its click callback from a package that the sibling bindings no longer use. It also offers no way to set the view model through the generic variable-id path that layout inflation relies on. The class should build against the library's public API, share the click callback used elsewhere, and accept its view model by variable id, so that the screen's toggle button works.

The class extends `SettingsBinding` and implements the click-callback listener. It maps three views: the root, the action button and the message text. Its constructor marks the root and builds one `ClickCallback` with id 1, then calls `k()`. Judging by how they are used, `e()` runs the pending bindings, `j()` reports pending flags, `k()` resets the flags to 2 and calls `r()` to schedule a rebind, and `o(...)` is the field-change hook. `setViewModel` stores the field, ORs in bit 1, calls `d(13)` and then `r()`. `onClick` reads the view model into a local once and calls `togglePublishStatus()` only if it is non-null. The only real binding work is attaching the click listener when bit 2 is set.

The problem is that none of these names match the library. The names `e_2`, `n`, `e`, `j`, `k`, `o`, `d` and `r` are unclear, and the `@Override` annotations cannot resolve against `ViewDataBinding`. The library expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The field-change hook also has a different parameter order: the library takes the `Object` before the field id, and the present `o` takes two ints first. The callback import comes from `j2`, but the other settings and rating bindings now import `ClickCallback` from `callback` and implement `ClickCallback.ClickListener`. Finally, without a `setVariable` override, a generic `setVariable` call for the view model does nothing here, so the view model can only be set through the typed `setViewModel` call.

I will rename everything to the library's names and keep the behaviour as it is, and not redesign the flag handling. The comments about `invalidateAll` replacing the flags, and about bit 1 never being read, stay true and stay in place. I will replace the literal 13 with `BR.viewModel`. A hard-coded id breaks silently whenever the generated BR ids shift. The comment still mentions 13, so I should check that the generated id for `viewModel` really is that value, or else reword the comment. For `setVariable` I will follow the usual pattern: if the id equals `BR.viewModel`, cast the object and call `setViewModel`, otherwise return false.

Some edge cases need care. A non-null object of the wrong type passed under `BR.viewModel` will fail the cast, which matches how the library's bindings usually behave. Passing null is allowed and leaves clicks doing nothing. A click that arrives before any view model is set must still be a no-op, which the single-read local already gives. Because `executeBindings` tests only bit 2, setting a view model on its own must not re-attach the listener.

Other code has to change with this. `SettingsBinding` probably needs its constructor to take a `DataBindingComponent` and its view-model field renamed to `mViewModel`, since `SettingsBinding3` also reads `this.mViewModel`. The `ClickCallback` in `callback` must expose `ClickListener` with `onClick(int, View)`. `RatingFeedbackBinding`, `SettingsBinding3`, `PhoneCallBinding` and the bindings I have not opened yet need the same renames, so that nothing still refers to `e_2` or `j2`. I also need to confirm that `com.banglamatrimony.BR` is generated with a `viewModel` entry.

For tests, I want to pin down several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false with the click listener attached to `actionButton`. `setVariable(BR.viewModel, vm)` returns true, and clicking the button then calls `togglePublishStatus` exactly once. An unrelated variable id returns false and leaves the view model unset. A click with no view model throws nothing and calls nothing.